The command-sending code for Bluetooth devices uses names that say nothing about what they hold. The sequence byte stamped into every outgoing frame and advanced on each accepted reply has an unclear name. The two byte arrays written one after the other to the device have names that only number them. Their public getters and setters, and the parameters of the send and write paths, share the same vague names. I want all of these to describe their role, with no change at all to behaviour, so the frame-building and two-stage write logic is easier to follow and maintain.

Right now the class keeps a static byte, runningWaterNum, that getCmd puts into cmd[2] of every frame. After the 0xF2 and 0x80 header bytes, it is followed by the command type and the data length. The notify handler increments this byte when a reply is accepted and reduces it with % 128. Two instance fields, by1 and by2, hold the frames for the current send. sendCommand stores them through setBy1 and setBy2. The connect-response path checks getBy1() for null and isOutTime before calling writeData. writeData writes the first array and, only if that write returns code 0, writes the second. The reply handler sets both fields back to null. The names give none of this away. The field name runningWaterNum is unclear as an English term, and by1/by2 only number the arrays.

The work is to rename these without touching the logic. The static byte becomes sequenceNumber, which matches what the existing Javadoc already says it is. by1 and by2 become firstFrame and secondFrame, which matches the Javadoc on writeData about the first and second frame. I also considered folding the two arrays into a single array or a small holder type. That would change the public setter and getter shapes and the sendCommand signature beyond a rename. It would also make the ordered two-step write in writeData less obvious, so I am keeping two separate fields.

The edge cases are about keeping behaviour identical. The wrap logic must stay as it is. Incrementing a byte at 127 gives -128, and in Java -128 % 128 is 0, so the counter goes back to 0 exactly as the inline comment says. I only change the identifier on both statements and in cmd[2]. I also need to watch shadowing. sendCommand and writeData take parameters with the same names as the fields. In sendCommand, setFirstFrame(firstFrame) passes the parameter to the setter, which assigns this.firstFrame, the same as before. In writeData, the anonymous BleWriteResponse captures the final parameter secondFrame, not the field. That matches the current capture of by2, so nothing changes there. The connect path keeps reading through the getters, so it still sees the latest stored frames.

The public methods getBy1, setBy1, getBy2 and setBy2 get renamed, so anything outside this class that calls them would break. Every reference inside this class is updated together. Whether code elsewhere in the project calls these accessors still needs a look before I rename them. If something does, it has to be updated in the same step, or the build will fail. The setters keep returning this, so any chained calls still work once the names are fixed.

The Javadoc on the sequence field already describes it as the sequence byte. It stays accurate and needs no rewording. The Chinese log messages in writeData do not mention the field names, so they stay as they are.

A test should show that the rename left behaviour alone. getCmd should put the current sequence value at index 2. After the counter reaches 127, one accepted reply should bring it back to 0, not a negative value. sendCommand should store both frames so the getters return the arrays passed in. An accepted reply should clear both frames to null. No write should start when the first frame is null or the timeout flag is set.